The tracking callback that the phone-transfer screens share has fallen behind the code around it. The app-level helpers it calls have moved to another package. The application field it reads has a new name. The analytics logger's event method now takes one more trailing number. The callback also never makes sure that the screen each action belongs to is initialised before it runs. The callback needs to build again and log the same click events as before. Each action should first touch its owning screen so that the screen's static setup has run.

Today `invoke` switches on `kind` and does one of three things. Some cases return `Unit.INSTANCE` and do nothing else. Some log click events through `AnalyticsLogger`. The rest read `ChatsGoApp.infoViewModel` into a local variable that is never used and then return a view model from `AppUtils`: `getInfoViewModel` in cases 0, 4 and 18, and `getFileScanViewModel` in cases 17, 20 and 21. The existing comment says the field read is there only for its class-initialisation side effect. Cases 11 to 13 log `Click_Buy`, `Click_Reg` and `Click_Close` with the "Sub", "PhoneToPhone", "AndroidToiPhone" and "BasicData" labels. Case 11 also logs a `BuyFrom` action event first.

Three things around this class have changed. `AppUtils` now lives in `app.coroutines` and no longer in `utils`, so the import has to follow it. The application field this file reads is now `ChatsGoApp.instance`. I keep the read and its unused local so the initialisation side effect stays, and I update the comment to name the new field. `logEventWithDefaults` now takes a trailing int. The sibling click handlers pass 32 when they give all four labels and 56 when the last two are null. Every call here gives all four labels, so each one gets 32, and the comment notes that the value goes to the logger unchanged. I do not read anything into what 32 means. I only match the pattern the other callers use.

The new need is that each case should first touch the activity it belongs to. I do this with a plain read of that activity's static `$r8$clinit` int into a local. The name is unclear to me, but the sibling handlers (`MultiClickListener`, `BackPressedCallback`) read the same field for the same purpose, so I follow them rather than add a static helper on each activity. A bare static read is the least code that forces class initialisation. It changes no return values, so I prefer it to calling an activity method.

The case-to-activity mapping has to be right, because a wrong class would initialise the wrong screen and leave the intended one untouched. Case 0 goes to `MainActivity`. Cases 4 to 8 go to `WaTransferActivity` and cases 9 to 18 to `BasicDataScanActivity`. Cases 19 and 20 go to `BasicTransferActivity` and case 21 to `ConnectGuideActivity`. Cases 22 to 25 go to `LinkActivity`. Cases 26 to 28 and the default branch go to `ScanActivity`, so any kind above 28 also touches `ScanActivity`. Cases 1 to 3 belong to no screen, so they stay plain returns of `Unit.INSTANCE` with nothing added. Where a case also reads the application field, the activity read comes first. Each case that declares `i` sits in its own braced block, so declaring `i` in each one does not clash.

Outside this file, the trailing int is also needed in `AnalyticsClickAction`, `MultiClickListener` and `BackPressedCallback`, and `AnalyticsClickAction` also needs the same import move, with its field read changing to `ChatsGoApp.chatViewModel`. Any other caller of `logEventWithDefaults` or of the old `AppUtils` package probably needs the same change, and that still needs a look. The seven activity imports have to be added here.

A test should check that every kind still returns the same thing as before. That means `Unit.INSTANCE` for the plain cases, the info view model for kinds 0, 4 and 18, and the file-scan view model for kinds 17, 20 and 21. It should check that kinds 11 to 13 send the same event names and labels with 32 as the last argument, and that kind 11 still sends `BuyFrom` before `Click_Buy`. It should also check that a kind above 28 falls through to the default branch and returns `Unit.INSTANCE`.